The Robolectric tests wait for an activity that the app starts from background work, and each test does it its own way. DocEnhanceTest has a private nextStartedActivity helper. ErrorFlowTest writes the same peek-then-get polling inline. ErrorFlowTest also repeats the long service-building chain for ScreenCaptureService several times. The tests should share one way of waiting for the next started activity and one way of starting the capture service, so the copies cannot drift apart and the tests read more plainly.

Right now DocEnhanceTest owns a private nextStartedActivity() that uses waitFor to poll until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ErrorFlowTest does the same wait inline before checking that AnalyzeActivity was started. The logic is identical, and the shared Waits class already holds waitFor with its looper-driven polling. A static waitForStartedActivity(Application) belongs in Waits next to it, and both tests can call it. I want it to take the Application as a parameter, not read a field, because Waits is a final utility class with static methods and has no test state. The behaviour stays exactly the same. It peeks until an intent is queued, then consumes it with getNextStartedActivity, so a second call in the same test, as in the DHW-on then DHW-off captures, gets the following intent and not the first one again.

ErrorFlowTest builds ScreenCaptureService three times with the same buildService/create/startCommand(0, 1) chain. Pulling that into a static startCaptureService() lets startOverlay become static too, since neither touches instance state. Once the helper moves out, DocEnhanceTest still needs its waitFor import for other uses, and it gains the static import of the new method. The existing assertions already cover this: the started component class and the none/pq jpeg path extras must still match after the refactor.